The view binding classes for the live room and related layouts look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings probably fail to compile. They need to use the standard ids so the layouts build and bind again.

Today `IncludeLiveRoomMinBinding.bind` looks up `img_action`, `img_bg`, `img_live_room_cover` and `img_min_close` through `R.ViewIds`, in that order. It breaks out of the `missingId` block with the first id that comes back null. The resource class Android generates names this nested class `id`, not `ViewIds`, so these references probably cannot resolve. The same pattern runs through many sibling bindings, such as `IncludeLiveLineUpBinding`, the popup bindings and the `sViewsWithIds` table in the data-binding impl. All of them need the same rename, and I should search the project for any remaining `R.ViewIds` references. I could add an alias class called `ViewIds`, but that would just cover up the wrong name, so I'll point straight at `R.id`.

Only the resource references change. The lookup order stays the same, so the missing-view error still names the first absent view. `img_bg` must still be a `ShapeImageView`. A plain `ImageView` there throws a ClassCastException at the assignment rather than the missing-view error. A test should confirm the project compiles. It should also check that binding a layout with a view removed reports that view's id, and that binding the full layout succeeds.